The shared helpers this activity depends on have been reworked: time formatting, preference access, the record DAO and entity, the ad-slot helpers and the current-time formatter now have different names or live in different places. This activity still calls the old forms, so it no longer builds alongside the updated sibling screens. It needs to be moved onto the current helpers so the project compiles again. Recording, playback timing, saved seek-bar settings and ad loading should work as before: same preference keys and defaults, same file naming, and the same conditions for showing ads.

This activity calls several shared utilities directly. `DateAndTimeFormat.formatSeconds` builds the elapsed-time labels in the sampling runnable and in the recording timer. `DateAndTimeFormat.formatNow` builds the recording file name. `SharedPrefs.getInt`/`putInt` persist the sample-interval and max-frequency seek bars. `record.setFilePath` and `recordDao.F` save a finished take. `SharedPrefs.isAdEnabled` guards `loadAd`, and `AdSlots.alternateSlot`/`defaultSlot` pick the ad config. Those helpers have changed shape. The sibling screens are being moved at the same time: the player activity switches to a time formatter and `putInt2`/`getInt2`, and one fragment switches to `AdSlots` for the ad check and to `nextVideoSlot`/`nextBannerSlot`. This class has to follow, or it stops compiling.

I am updating the call sites rather than keeping forwarding wrappers under the old names. Wrappers would leave two names for the same operation, and the other screens already call the new names directly. So I switch to `TimeFormatter.formatTime`, `DateAndTimeFormat.getCurrentTime`, `setPath`, `recordDao.insert`, the `*Int2` preference calls and the new slot methods. The preference keys stay literally the same: "KEY_USER_OPER_INFO", "VALUE_SING_INTERVAL" with default 15, and "VALUE_SING_FREQ" with default 4200. Values users have already saved should still be read back, provided `getInt2` uses the same underlying store as `getInt`. I need to check that.

Some details have to survive the swap unchanged. In the sampling runnable the expression `(int) elapsedTime / 1000` casts before dividing. The comment there says so, and I keep that form rather than "fixing" it during a rename. The recording timer still wraps `recordSeconds` back to 0 once it passes 3599000, and it passes `recordSeconds / 1000` to the formatter. The file name is still `AppConfig.GECHANG_DIR` plus the formatted timestamp plus `RAW_EXTENSION`. The stored path is still the ".wav" version produced by the replace. That only works if `getCurrentTime` with `FORMAT_1` returns the same pattern `formatNow` did, because a pattern containing the extension text or path separators would break it.

The ad path needs the most care. The old guard is `!SharedPrefs.isAdEnabled(this)`, meaning return early when ads are off. The updated fragment uses `AdSlots.isAdEnabled(...)` without negation in the same early-return spot, and I am matching that form. Before I settle on it, I still need to confirm what `AdSlots.isAdEnabled` returns. The requirement is that ads are created only when they are allowed, so the guard has to keep that meaning whatever the helper is called. For slot selection, `isAlternateSlot()` now maps to `nextVideoSlot()` and the default case maps to `nextBannerSlot()`. That mirrors the stream/default split in the fragment, but I should confirm that "alternate" here really means the video slot.

Other files need the same treatment. The player activity and the two fragments shown are already being moved. There are probably more screens that call `formatSeconds`, `SharedPrefs.putInt`, `SingLinearRecord.setFilePath` or the old DAO method, and a project-wide search for the old names should find them. The `DateAndTimeFormat` import stays because `getCurrentTime` still lives there. The new `TimeFormatter` import is needed alongside it.

A test should check that `TimeFormatter.formatTime` returns the same strings `formatSeconds` did for values like 0, 59, 60 and 3599. It should check that a value written through `putInt2` under the existing keys is read back by `getInt2`, and that values saved before the change still load. It should check that `saveRecord` stores the ".wav" path and the interval and frequency strings through `insert`. For ads, it should check that with ads turned off `loadAd` creates nothing, and that with ads on each value of `isAlternateSlot()` requests the intended slot.